Several places in the notepad code pass bare numbers to Android APIs. Examples are toast durations, window flags and a window feature, and a 1204 result code. A reader cannot tell what they mean without looking them up. Replace them with the named constants so intent is obvious, with no change in behaviour.

In SaveToastRunnable.run the save toast is built with a duration of 1, and 524288 is OR'd into the toast's window params from ToastEx.getWindowParams. The only hint at what 524288 means is a comment that repeats the number. 1 is Toast.LENGTH_LONG and 524288 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Using those names leaves the values identical but makes it clear that this toast is long and meant to show over the lock screen. Suppressing the warnings or just writing longer comments would keep the opaque literals, so I prefer the platform constants.

The same cleanup belongs elsewhere. NoteQueryLoader's memory-full toast uses 0, which is LENGTH_SHORT. AdvancedDatePickerActivity uses 1024 for FLAG_FULLSCREEN and 1 for FEATURE_NO_TITLE. Its 1204 result code should reference Reminder.CALL_BACK_CODE, which means importing Reminder there. I should confirm that constant equals 1204 so the caller's check still matches. No new test is needed; existing behaviour should be unchanged, and a compile plus a quick check of the long toast on a locked screen is enough.